The music detail screen and the media fragment register progress callbacks on the shared MusicPlayer and never unregister them. After the screen closes, the player keeps calling into dead views, which leaks them and keeps updating widgets that no longer exist. Each screen should stop receiving progress updates once it goes away.

In MusicDetailActivity, initData hands an anonymous progress callback to the MusicPlayer singleton. That callback updates binding views such as activityTrackTotalTime. Nothing ever takes it back out. The player outlives the activity, so every time the screen opens, one more callback that holds a stale binding piles up. The playbackState observer is bound to the lifecycle through observe(this), but the progress callback is not. MediaFragment has the same problem in two places: the PlaybackProgressListener passed to PlaybackProgressObserver.observe, and the seek-bar callback.

The simplest fix that fits the existing API is to keep a reference to what I register and remove it later. The removeProgressCallback name on the player is assumed here, so I still need to confirm it exists with that signature. In the activity I capture the callback with also and remove it in onDestroy, guarding with a null check in case initData never ran. The fragment registers more than one callback, so I keep them in a list. I remove them in onDestroyView rather than onDestroy, because they touch the view binding and a view can be recreated. I clear the list so a recreated view doesn't remove the same callbacks twice. A test should check that after the activity is destroyed, or the fragment's view is destroyed, the player no longer holds those callbacks.